The shared invoice list adapter is called `InvoiceListAdapter2`. That name says nothing about what it shows, and it is easy to confuse with `InvoiceListAdapter`. It should get a descriptive name so readers can tell which adapter a screen uses. Behaviour must stay exactly the same.

DetailListFragment creates an `InvoiceListAdapter2` with its context, turns off list dividers, and attaches the adapter to its ListView. Several other screens build the same adapter in the same way, including ClientInvoiceList, InvoiceFocusFragment, InvoiceListFragment, InvoiceListActivity, NotificationListFragment and DataListFragment. DataListFragment also imports the separate `InvoiceListAdapter` for estimates, and that is where the "2" suffix becomes confusing. The class mixes section-header rows and invoice rows and tracks overdue text, so I'm renaming it to `InvoiceDueListAdapter`. A subclass or alias would keep both names alive, so I'm renaming the class itself.

In this file only the import, the field type and the constructor call change. The title handling, divider height and item click listener stay as they are. Every other caller has to switch to the new name in the same step, or the build breaks. DataListFragment's local variable `invoiceListAdapter2` can keep its name. No behaviour changes, so a clean compile plus opening each list screen is enough to check the work. A project-wide search for `InvoiceListAdapter2` should come back empty.